The account statistics work out each position's beta-weighted delta against SPY's last price. But the SPY reference the statistics manager uses is built by hand with its own asset type and description, not made the way the rest of the app makes securities from a symbol. It may not match the security that SPY quotes are stored under, and if so the beta-weighted figures come out NaN. The SPY reference should resolve the same way as every other symbol, so beta-weighted delta shows a real number whenever a SPY quote is available.

Right now `AccountStatisticsUpdateManager` holds a constant `SPY` created with `new Security("SPY", AssetType.STOCK, "SPDR S&P 500 ETF")`. When a position is added, its beta-weighted delta is `delta * beta * price / last(SPY)`. `last` peeks the quote service and returns NaN when no quote comes back. If the service keys quotes on a security object that doesn't match this hand-made one, probably because of a field that takes part in equality or in symbol lookup, `last(SPY)` stays NaN and so does every beta-weighted sum. Building the security through `TwSymbolUtil.INSTANCE.parse("SPY")` gives the same kind of object the app makes from a symbol everywhere else. That is better than fixing up the constructor arguments by hand, which would only drift again. Whether the quote service also needs a SPY subscription is a separate question I still need to check.

While I'm here, the beta lookup is written out inline twice. In the underlying-level path, `quoteService.peek(underlying)` is called twice in a single expression. That is wasteful, and if the quote is removed between the null check and the second peek, it could throw. In the per-position path there is a separate `underlyingQuote` local used only for beta. I'll move both into a private `beta(Security)` helper that peeks once and returns NaN for a missing quote, the same way `last` already does. Then the `underlyingQuote` local goes away, and so does the `AssetType` import, since nothing else in the file uses it now.

The edge cases keep their current meaning. A missing underlying quote still gives NaN beta. A missing SPY quote still gives a NaN beta-weighted delta instead of an exception. The rest of the position accumulation, including delta from `optionDelta` for option-like securities and the cost sign from `units`, stays as it is.

A test should put a SPY quote into the quote service through the normal symbol path, along with an underlying quote that has a known beta, last price and a position. It should then assert that the beta-weighted delta equals delta × beta × price / SPY last, and is not NaN. A second case should leave out the underlying quote and check that beta reads NaN.